The session object keeps the logged-in user's id in a field named for a department. That is why the pregnancy-record screen and others send `v_user_id` from `getSession().department`. Its other fields are misnamed in the same way. This misleads anyone reading or extending the requests. The session fields should be named for what they actually hold, with no change in what is sent.

In this screen, the guard checks that the session exists and that `getSession().department` is non-empty. Only then does it build request 35 and send `department` as `v_user_id`. The comment above the guard already calls that value the user id, so the code and its meaning disagree. The session class has the same problem elsewhere: the type is called `Draft`, the login account lives in `name`, and the gender flag is `complete`. I want to rename the field to `userId` rather than add an accessor or a comment. An accessor would leave the wrong name in place, and every caller would still be free to use it.

Nothing about the logic changes. The `isEmpty` guard, the request code 35 and the parameter key all stay the same. Because it is a field rename, every reader has to follow in the same step. That includes the baby, medical upload, payment, family, height/weight and blood-pressure screens, and the tests that build `v_user_id`. I still need to check the model class and the login code that fills it.

A test should confirm that, after a login, request 35 still carries the same user-id value in `v_user_id`. It should also confirm that an empty id still sends nothing.